The code that reads the density composition local still casts it to `Canvas2`, a name that does not say what the value is. Call sites should refer to the density value by its real Compose `Density` type, so the code reads clearly and the types stay consistent.

In `ItemUtils`, the composable reads `CompositionLocals.LocalDensity` and casts it to `Canvas2`, storing it in a local named `canvas2`. A typealias now maps `Canvas2` to `Density`, so the cast already means density. The name hides that, and other spots in the project use `Canvas2` for an actual drawing canvas, such as `drawState.canvas`. That is confusing. The fix here is to cast to `androidx.compose.ui.unit.Density` and add that import. I am leaving the local's name alone to keep the edit small, though a later rename would read better. Behavior does not change, because the consumed object is the same.

The same replacement has to happen wherever the density local is consumed. That covers `ComposeUtils`, `ComposeWidgets`, `PlusPromoContent`, `ComposeUiHelpers2` and `LayoutScope.getDensity`. In `ComposeUtils`, the local that holds `drawState.canvas` needs the real `androidx.compose.ui.graphics.Canvas` type instead. A test only needs to confirm that the code compiles and that density-dependent sizing stays unchanged.